On the order contacts step, a home or work phone typed without pressing the keyboard's done/enter action is silently dropped. The order goes out without it, and the request later shows no such number. Typed phones should reach the order whether or not the keyboard action is used.

In OrderContactsFragment the mobile phone field pushes its text into the presenter through updateFormFields on every change. The home and work phone fields only do so from addEditorActionListener, which fires on the keyboard's editor action. A user who types a number and taps checkout never triggers that action, so homePhone and workPhone in the form keep their old value. The existing comment even admits this. The fix is to wire both fields with addTextWatcher, the same way the mobile field already works, and to update the comment. I could instead read the fields' text at checkout, but that would add a second path that the mobile phone doesn't use.

I'm keeping inputType as TYPE_CLASS_PHONE and leaving the mobile handler as is. Updating on every keystroke is cheap here, since each update only sets a value. A test should pin this down: open an order, type a mobile and a home phone with no keyboard action, check out, then open the resulting request's edit screen and expect the home number to show.